The room-order presenter drives its screen through a view interface whose method names describe nothing of what they display. The coupon label is set through a call named after a time, the red-envelope amount through one named after a date, the cancellation rule through "note2", and the room count through "selectIndex". The presenter's view is also held in a local named `x`. This makes the order screen hard to read and easy to break. I want every view call to be named after what it shows, with no change in what the user sees or in how the order flow behaves.

The presenter casts `getView()` to `OrderContract.SelectionView` in `onResume`, `loadRoomInfo` and `loadPreOrderInfo`, and in each place it keeps the result in a local called `x`. Elsewhere it casts inline. The names it calls mean nothing for what they do. The activity implementation shows what each one really does. `setTime` writes `tvCoupon`. `setDate` writes `tvRedPackage`. `setOrigin` writes the room name. `setSubtitle` writes the store name into both the header and the store label. `setStatus` writes the arrival time. `setNote2` renders the cancel rule with `Html.fromHtml`. `setActive` toggles the red-envelope icon's visibility. `setChecked` swaps that icon's image. `selectIndex` sets the room count and rebuilds one name row per room. `setTitle` sets the stay dates.

The cause is naming. No logic is wrong. Each call site, such as `x.setTime(...available_coupons)`, only makes sense after reading the activity. The red-envelope pair is the worst case. `setActive` and `setChecked` look interchangeable, but one hides the icon and the other marks the envelope as used. `setTitle` also sits close to the Activity's own title setter, which is probably easy to confuse with it.

I'll rename in the interface, the activity and the presenter together, so the contract states intent. The new names are `showCouponText`, `showRoomName`, `showRedEnvelope`, `showStoreName`, `showArrivalTime`, `showCancelRule`, `showRedEnvelopeIcon`, `showRoomCount`, `setRedEnvelopeUsed` and `showStayDates`. I'll leave `setPrice` alone because it already says what it does. One alternative is to keep the old names and add comments, but comments don't reach the call sites, where the confusion actually happens. Another is to merge the many setters into one call that takes a model. That would change the presenter's flow, because it updates fields at different moments: on resume, after the init response, after a coupon result, and after dialog picks. That is more than this task needs. In the presenter I'll rename `x` to `view` and inline the single-use locals `orign` and `orderExplain`.

Behaviour has to stay identical. `onResume` still shows a room count of 1, which the comment ties to the count `loadRoomInfo` requests. The coupon label is still reset when the room count changes and when a pre-order call fails with "401". When `maxReduce` parses to exactly 0, the icon is still hidden and the no-red-envelope text is shown. Any other number still shows the icon and the RMB amount. The cancel rule still goes through `Html.fromHtml`. The rename must not touch any argument expression, string resource or flag assignment around these calls.

Other code needs checking as well. Any other class that implements `OrderContract.SelectionView` breaks at compile time until it is renamed too, so I need to search for implementers and for any test doubles. The activity's `@Override` annotations will catch a missed name there. The interface parameter names can stay as they are for now, since they don't affect callers, though they may deserve a later tidy.

Compilation is the main guard. Beyond that, a presenter test with a mocked `SelectionView` should pin the behaviour to the new names. It should check that `onResume` calls `showRoomCount(1)` and `showStoreName` with the bundle's store name. It should check that a `maxReduce` of 0 leads to `showRedEnvelopeIcon(false)` and a nonzero value to `showRedEnvelopeIcon(true)`. It should check that choosing a new room count calls `showRoomCount(position + 1)` and then resets `showCouponText`. Finally, it should check that toggling the balance calls `setRedEnvelopeUsed` with the matching flag.